The soundboard playback service is full of bare numbers: the play mode, the audio stream type, the focus gain type passed when building the focus request, and the stream passed when requesting focus on older devices. Two of them only make sense through a nearby comment, and the stream type has no explanation at all. Readers should be able to see which stream, play mode and focus behaviour the service uses. The existing behaviour must not change.

Right now `getPlayMode` returns 1, `getAudioStreamType` returns 2, the cached `AudioFocusRequest.Builder` is created with 3, and the pre-Android-O branch calls `focusListener.requestFocus(3)`. The 3s are explained only by comments ("AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK" and "STREAM_MUSIC"). Nothing says that 2 is the ring stream. I want each literal replaced by the framework or class constant it stands for. I'll import `AudioManager` and use `STREAM_RING`, `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and `STREAM_MUSIC`, and use the play-mode constant for single play, which is probably declared on `AudioService`. Once the names say what they mean, the explanatory comments can go. Wrapping the numbers in new private constants would add indirection when the platform already names these values. Related classes are getting the same treatment with `RingtoneManager` types, `Intent` flags and styleable indices.

The risk is a mismatch between a name and its old value, since this should change nothing at runtime. `STREAM_RING` is 2, `STREAM_MUSIC` is 3 and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` is 3 in the platform. I still need to check that the single-play constant on `AudioService` really equals 1 and is visible to this subclass. The old stream-type value had no comment, so it's worth confirming that ring was always meant. A test should pin down the behaviour: `getPlayMode` is 1, `getAudioStreamType` is 2, the built focus request reports the may-duck gain type, and the legacy path requests focus on stream 3.